The spinner adapter for product variants reads variant data through opaque one-letter accessors (j(), p(), m()), so nobody can tell what it shows. It should read the Storefront fields by their real names, the same as the other adapters, with no change in what the spinner displays.

Right now VariantSpinnerAdapter loads the image with image.j(), sets the title from variant.p(), and fills the second dropdown line with variant.m().toPlainString(). The class comment even says the dropdown shows "the value of m()", which tells a reader nothing. The variant is already cast to Storefront.ProductVariant. I'm moving the sibling adapters to originalSrc, title, vendor and the like at the same time. So I'll use image.originalSrc, variant.title and variant.price, and reword the comment to say image, title and price. Keeping the letter calls with extra comments would leave the code as unreadable as before.

Behaviour should stay the same. Images are still loaded only when variant.image is non-null. toPlainString still stops scientific notation, which only works if price is a BigDecimal, and that's worth checking. The closed view still hides line2. A test should check that the dropdown shows the title and the plain-string price, and that the closed view hides line2.